The view method that opens the sign-in dialog is called `dismissPostAction`. The name suggests it closes or drops a pending action, yet its job is to show the login dialog carrying that action. The method should get a name that says what it does, everywhere it is declared or called, so readers and callers are not misled.

`BaseView` declares `dismissPostAction(DialogPostAction)` with a one-execution strategy, and `BaseActivity` implements it by showing `SignInFragmentInDialog` with the post action. In `ColorConfigView$$State` the override builds a `ShowLoginDialogCommand`, whose tag is already "showLoginDialog", and then forwards to `dismissPostAction`. Its KDoc says it "Delivers dismissPostAction". So the command and its tag describe the behaviour, and only the method name is wrong. It also sits right next to `cancelPostAction` and `dismissAllDialogs`, which makes the name look like a sibling of those. I'll rename it to `showLoginDialog`, matching the existing command tag. I won't touch the tag or the strategy, so queued commands keep the same identity.

This is a pure rename. Every `$$State` class (ColorConfig, LantatoPeopleList, TunerPopup, HomeContainer, ComposerPage, MetronomePopup, SharingFilterPopup, ShareAcceptItemDialog, and probably others) has to change its override, its loop over views and its command's `apply`. `BaseActivity` and any presenter calls probably need the same rename. The KDoc here needs updating too. The compiler will flag any `override` I miss. A test should check that calling `showLoginDialog` on the state reaches attached views once and is not replayed.